When I pick a different high-risk flag while editing an unsaved one, the dropped flag still shows in the list and the screen stays in edit mode until the picker returns. Separately, saving a flag on a screen opened with no visit id at all should work instead of failing. The list and edit state should match what was actually kept.

In the change-flag case of the click handler, the code removes mCurrentEditFlag from patientHighRiskFlags and opens the picker with no preset row. The backing list changes, but the visible list is not refreshed and the edit state stays open. So the removed flag lingers on screen, and the activity still thinks it is editing a flag that is gone. I'll call refreshFlagList and finishEditing right after the removal, before openFlagListScreen(-1). The order matters: finishEditing probably clears or resets mCurrentEditFlag, so it has to run after the remove. I still need to check that finishEditing has no side effect that depends on the flag still being in the list.

In persistCurrentFlag, the check uses mPatientVisitId.isEmpty(), which throws if the visit id is null rather than just empty. TextUtils.isEmpty handles both cases and keeps the rule that only flags tied to a visit get markNeedsUpload. Tests should cover three cases: after choosing another flag, the old one is gone from the displayed list; a null visit id does not crash and does not mark the flag; an empty visit id also does not mark it.